The push-permission request has two problems. It leaves a permission observer registered with OneSignal after the wait ends, whether by answer, timeout or cancellation. It also reports AlreadyGranted when the system prompt cannot be shown, even though the user never opted in. Callers then act as if notifications are on. Observers should be cleaned up, and an unshowable prompt should report NotGranted.

Right now the wait inside withTimeoutOrNull(timeout) wraps suspendCancellableCoroutine. Inside it, an anonymous IPermissionObserver is registered through OneSignal.Notifications.addPermissionObserver and never removed. Each request therefore adds another observer that stays alive. The existing isActive guard stops a crash when one fires late, but the observers still pile up. I'll keep the observer in a local so it can be passed to removePermissionObserver. It removes itself as soon as onNotificationPermissionChange fires, whether or not the continuation is still active. An invokeOnCancellation handler removes it too, which covers the timeout path because withTimeoutOrNull cancels the inner coroutine. Removing an observer twice is probably harmless, but that is worth checking in the SDK. I keep the isActive guard for the race between cancellation and callback.

The second fix is semantic. When canRequestPermission is false, the function returns AlreadyGranted, and the comment next to it admits this happens without opting in. The granted case is already handled just above, so reaching this branch means the user has not granted permission. I'll return NotGranted and update the comment. Tests should check that the observer is removed after a callback and after a timeout, and that canRequestPermission false yields NotGranted.